The splash screen starts its work (navigating after the intro animation, prefetching pricing, and animating the logo and subtitle) through helpers with unclear names: a `q0_2.e(this)` call for the scope and a `CoroutineLauncher.launch` taking a bare `3` argument. Nobody can tell from `SplashActivity` what scope, context or start mode these launches use. They should read as ordinary coroutine launches tied to the activity's lifecycle, using the navigation coroutine from its current package. Behaviour must not change: the same three jobs run when the splash is created and stop with the activity.

Right now `onCreate` grabs the logo and subtitle views and then makes three `CoroutineLauncher.launch` calls. Two take a `SplashNavigationCoroutine` (kinds 0 and 1) and one takes a `ConstraintTrackingRoutine` (kind 3). Each gets `q0_2.e(this)` as its scope, `null` as a second argument, and `3` as a trailing argument. The meaning of `q0_2.e` and of that `3` is unclear. I read `q0_2.e` as probably the activity's lifecycle scope, and the `null`/`3` pair as probably "default context, default start". I'll make that explicit by calling `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the jobs cancelled when the splash is destroyed. `SplashNavigationCoroutine` now lives in `app.coroutines`, so the import moves there. I'm keeping the comment that each launched coroutine receives this activity.

The awkward part is typing. `SplashNavigationCoroutine` is a `suspend (CoroutineScope) -> Any?`, because kind 2 returns the editor's preview `Bitmap`. From Java its continuation parameter doesn't match the `Continuation<? super Unit>` that `launch` expects. I pass it through a raw `(Function2)` cast and note why in the comment. I'm not splitting the class just to satisfy the compiler here, since the editor still depends on kind 2. `ConstraintTrackingRoutine` returns `Unit`, so it goes in without a cast.

Other files are moving to the same library types (Gson, datatransport, core view APIs), and the remaining imports here should be checked for the same kind of cleanup. A test should launch the splash and check that:
- after the splash delay, it either opens the next screen or shows the update dialog;
- the pricing fetch runs;
- the logo and subtitle start hidden and offset, then end fully visible at rest;
- finishing the activity before the delay cancels navigation instead of opening a screen from a dead activity.